When the liveness service refuses further face-check attempts with a 429 (too many reattempts), the identity check does not end. The generic error path runs instead. The check should end cleanly: the loading dialog is dismissed, the SDK's error is shown, and the user can leave.

Today a processing error in the main activity goes straight to mainViewModel.handleErrorUseCase.onError. A 429 from the liveness service is treated like any other error, so the session keeps going even though the service will accept no more attempts. The loading dialog tied to liveness processing is probably left up as well. What I need in the base activity is an error handler scoped to liveness, declared as a lazy property next to dialogObserver. It is typed as GenericErrorHandler and built with the same activity, mainViewModel and sessionLoader, so it can dismiss that dialog and show the error. Putting it in the base activity means the main activity only has to branch on the HTTP code. The enrollment service also forwards a 429 to the error use case, and ErrorViewModel routes asynchronous errors into its synchronous LiveData, so observers actually see them.

A test should run the locked-out path through one more capture. It should wait for the error dialog, press OK, press Continue on the support screen, and then assert that the SDK finishes with a CANCELLED status. A second case, where the engine refuses the face-scan licence, should reach the same way out.